The in-app update dialog downloads the new APK through its own hand-rolled code: a raw background thread, a manual read/write loop, and a main-looper handler that posts every progress update. This is the only download in the app that doesn't go through the HTTP library used everywhere else. That means duplicated stream and error handling, and threading that is easy to get wrong. I want the update download to behave like the app's other downloads, with the same progress, success, cancel and failure behaviour for the user. That keeps it consistent with the rest of the code and easier to maintain.

Right now `DownloadDialog` starts a new Thread in its setup and calls `download()`. That opens an `HttpURLConnection`, reads the content length, creates parent directories, and copies the stream into `filePath` in 8192-byte chunks. The loop checks the `volatile` `canceled` flag on each iteration. Progress goes through `setProgress`, which posts a Runnable to a main-looper `Handler` on every chunk when the content length is positive. Success and failure are also posted back to the handler: dismiss and call `install(file)` on success, or delete the file, show "下载失败，请稍后重试" and reveal the cancel button on failure. If canceled, it deletes the file and returns.

The problem isn't one visible bug. This path is a one-off implementation alongside the xUtils `HttpUtils` the app already uses for downloads. It carries its own stream lifecycle: on an exception the streams and connection are never closed, since the closes sit inside the try. It also carries its own thread-to-UI marshalling. I'd rather not keep maintaining that, so I'll hand the work to `new HttpUtils().download(url, filePath, RequestCallBack<File>)`. Its callbacks run on the main thread, which lets me drop the `Handler`, the `Looper` import, the `setProgress` helper and the explicit Thread. `canceled` no longer needs `volatile`, because it is now only read and written on the main thread.

The replacement maps cleanly onto the callbacks. `onLoading(total, current, isUploading)` computes the percentage only when `total > 0`, as the old code did, and updates the bar and text directly. `onSuccess` checks `canceled`, deletes `responseInfo.result` if set, and otherwise dismisses and installs that file. `onFailure` deletes `filePath`, sets the same failure text, and makes the cancel button visible. I considered keeping a custom loop and only fixing the stream closing, but that keeps the duplication this change is meant to remove.

Cancellation changes semantics, and I need to be honest about it. The old loop stopped reading as soon as `canceled` was set. With `HttpUtils` I keep no handler to abort the transfer, so a canceled download probably keeps running in the background until `onSuccess`, and only then is the file thrown away. A failure after cancel would still run `onFailure` and touch the views of a dismissed dialog, which is probably harmless but is worth a look. Holding on to the returned handler and cancelling it would be the tighter follow-up. I also need to confirm that xUtils creates the parent directory itself, since the `mkdirs()` call goes away.

Testing should pin down four things. Progress text matches `current * 100 / total` and nothing updates when the total is unknown. A finished download dismisses the dialog and calls `install` with the downloaded file. A failure deletes the partial file and shows the retry message with the cancel button. A download that completes after cancel leaves no file behind and triggers no install.